The Javadoc on the fixed-length code datatypes uses the clumsy "character(s)" form, e.g. "at most 4 character(s)". Since each type has a known length, the comments should use the correct singular or plural: "character" for 1, "characters" for 2 and 4. Documentation should read naturally.

StsLong4Impl has two Javadoc comments that hedge with "character(s)": the class comment saying codes are stored in at most 4 character(s), and the comment on validate saying a code longer than 4 character(s) is refused. The number is fixed per type, so the hedge adds nothing. For the 4-character type, the right wording is simply "characters". Only comments change. The validate logic and its BusinessLogicException behaviour stay as they are.

The same wording appears on the sibling types, and they should be fixed together so they stay consistent. StsShort2 and StsShort2Impl get "characters". StsChar1 and StsChar1Impl are the one place needing the singular "character". I won't try to generate the wording from a shared template, because these are plain literal comments. There is nothing for a test to check. A quick search for any leftover "character(s)" elsewhere in the project is still worth doing.